During a background sync, if the watch refuses the heart-rate day list request, the read service shows "心率数据请求失败" and then asks for the same page again, over and over. The watch gets flooded with repeated requests, and the read never ends cleanly. After a refused heart-rate list request, the service should show the message once and stop asking. The same holds for the step and GPS list readers, so a refused request ends the read.

In ReadService the heart-rate list reader loops while fileGetIndex is below HGApplication.hrFileCount. It advances the offset only when the callback returns code 0. On an error it shows the toast and wakes the thread but leaves the offset where it is, so the loop just sends the same HRDayListPush again. The existing comment says as much: the same page is requested on the next pass. The step list reader has the same shape. So a watch that keeps refusing keeps getting asked.

I don't want to add a retry cap or a separate counter. The readers already have readyFail(), isBreak() and a hasFail flag, which the detail readers use to stop the chain. I'll call readyFail() in the error branch and check isBreak() at the top of each loop pass. Then the next pass exits instead of re-sending. After the loop, if hasFail is set the reader returns. It should not fall through to StepDataToDBThread or the next stage, since on failure no later stage should start. I'll update the comments that describe the old retry behaviour. WatchListActivity's GpsListReader gets the same treatment and should also dismiss m_pDialog on failure. Probably the other failure paths there that leave the dialog up need it too.

The test pairs a watch with a step day and a heart-rate day and refuses 0x08. That is probably the heart-rate list command; I should confirm that against the watch fake. The test starts ReadService and waits for the toast. It then records how many HRDayListPush messages the watch received, idles a further second, and asserts the count hasn't grown.